The app can only be exercised by tests that show single screens; there is no real start path that can be launched against the stub backend. I want the whole start (first screen, tabs, a saved login surviving a restart) run and checked on the JVM.

Right now TestApp, an Application under Robolectric, does everything by hand. It registers the compose-resources AndroidContextProvider, initializes Kamel's ApplicationContextInitializer, gives LocalStorageManagerInstance the context and sets appContext. None of that is the app's own start, so a test launching an activity would skip it. I'll move the app's part (appContext, storage, and the location service, which TestApp never set up) into a companion start routine on the activity, called from its onCreate. The library provider work moves into a shared base Application that TestApp extends. TestApp then calls the same start routine, so screens shown on their own, without the activity, still find storage ready. It still touches backend once.

MainApp also calls TokenManager.initialize() on every recomposition. Under a real activity that would repeat, so I'll wrap it in remember so it runs once per composition. It still runs again after an activity recreate, which is what picks up a login kept in storage. Tests should pin down that the home feed arrives and each tab shows its page. They should also check that a login saved only to storage is logged in after scenario.recreate(). They need to advance the main looper while waiting, since the activity's composition waits on its clock.